The card form's field-validation results travel as payment actions whose names have nothing to do with validation. The card holder name check comes back as a generic "validated" action, and the issue date result comes back as a "progress" action. Expiry date, CVV, phone and email results come back as "retry", "set visible", "set checked" and "saved" actions. Their flags are likewise named active, ready, visible, checked and saved. Anyone reading the form's render code or the presenter has to decode which action means which field. The goal is for each validation result to be named after its field and to expose one consistent validity flag, with no change in behaviour.

Right now the fragment's render method handles each input's error state by matching on a misnamed action. Validated.valid drives the card holder name, and Progress.active drives the issue date. Retry.ready drives the expiry date, with one branch for DomesticCard and one for CreditCard. SetVisible.visible drives the CVV, SetChecked.checked drives the phone, and Saved.saved drives the email. In each case a true flag calls hideError() and clears the layout's tag. Nothing in those names says "this field passed validation". The reducer lumps them all into the branch that returns currentState unchanged, and the presenter's selectors just pull the boolean out.

I want one action class per field, named for that field, with the flag called isValid everywhere. I could collapse them into a single action that carries a field identifier. But the presenter has a typed selector per field, and the fragment matches with `is` per field. Separate classes keep that filtering by type and the exhaustive when intact, so the change stays a pure rename. IssueDateValidated and ExpiryDateValidated keep their message Int. The others stay single-boolean. All of them keep ActionMarker, with isInterrupted() returning false.

A few places share a type. CardHolderNameSelector and HolderNameSelector both read the name action. CreditExpiryDateSelector and ExpiryDateSelector both read the expiry action, and the fragment tells card types apart by state, not by action. These shared uses must all move together. The fragment's email comment talks about "not saved", which should become "not valid". The kdoc on the issue-date action still mentions "active", so it probably needs a look too. The reducer's ignore list has to name every new type, or the when stops compiling. Other producers of these actions, such as the validation use case and the mappers, need the same rename.

The tests should keep pinning the same outcomes under the new names. For expiry: a date 24 months ahead and the current month give true with -1. Last month gives the "less than present" message. "13/30" and an empty string give the invalid-expiry message. An empty date where the bank does not require expiry gives true. The issue-date helper should read isValid and message from the renamed action the same way.